The class in app.connector.model that holds one row of the LTC change table is called Timecode2. The name suggests a second timecode type, and readers confuse it with Timecode. It actually describes a single change entry: a frame count, a timecode, a status, and a half-step flag. Rename it so the name says what it is, and keep behaviour unchanged.

Timecode2 is the element type of FrameRateInfo's ltcChangeList. Its constructor takes a frame count, an eight-character timecode, a status, and an isHalf flag. FrameRateInfo builds a default "00000000" entry at frame count 0 when it is given a null or empty list. NrtMetadata builds the list from each LtcChange element and writes it back out. Timecode creates a start entry and an "end" entry and keeps one as its segment. The name Timecode2 says nothing about any of this and sits too close to Timecode. I want LtcChangeEntry, which matches the LtcChange XML element it comes from.

This is a pure type rename. I could add a subclass or keep an alias, but that would leave two names for one thing. So I rename the class and move the file. Then I update every reference: the FrameRateInfo field, constructor, default entries and getter; the NrtMetadata parse, getFirstTimecode and write loop; and the Timecode field, initialize, formatSegment and getEndFrame. Other places may still use the old name and need a search. The compiler should catch them. Behaviour must not change. A test should confirm three things: a null or empty list still gets a single "00000000" entry at frame count 0, an empty list passed in is the same object kept, and getEndFrame still reads the last entry.